The helper that wraps a float-valued proto (opacity, layout weight, ratios, color stop offsets) for printing is called a generic `fromProto`, which is easy to mix up with other `fromProto` helpers. It should be named for what it takes. The error-reporting call used in the values store also needs to be aligned. Printed output should stay the same.

Today the arc-modifiers case in `TaggedValue`'s string building appends `VariantHolder.fromProto(modifiers.getOpacity())`. That helper only wraps a FloatProp/Weight message as a `VariantHolder` with type 15. The name says nothing about its input, and other helpers also called `fromProto` take different messages, such as the span-modifiers printer. `ArcModifiersProto.getOpacity()` also returns a plain `Object`, so the wrong value could be passed without any complaint. I'm retiring the old helper and calling a float-prop-specific one at every site: here, in the layout weight printing, and in the bounding-box ratio and color-stop printers. I'm also typing opacity as `Weight`. While in this file, the double-enter check on `ManagedValuesStore` should report through `Diagnostics.fail`, keeping the same message.

Tests should check that arc modifiers with opacity print exactly as before, and that they print "null" without it. A second enter of the same store should still fail with the unchanged message. I still need to confirm no other caller of the old `fromProto` remains.